SampleExtractor sizes its per-sample metadata array from a parameter called a GOP count. That value is really the number of sample buffers available. The name misleads readers and callers into tying metadata capacity to GOP structure. Callers should be able to size metadata by sample buffer count, with code that says so clearly.

Right now the SampleExtractor constructor takes a gopCount and uses it to allocate mSampleMetadata, creating one SampleMetadata per slot in a loop. Each metadata entry goes with one sample, and samples are written into the ByteBufferPool outputSamples. So the array's real job is to track sample buffers, not GOPs. The name gopCount hides that. It also probably leads callers to pass a GOP-derived number that may not match how many sample buffers exist. I'm renaming the parameter to sampleBufferCount and using it for both the allocation and the loop bound. The behaviour inside this constructor stays the same for any given integer.

I'm not adding a separate argument, because the pool could in principle supply its own capacity. For now I'm keeping the explicit count. The call sites still need checking: whoever constructs SampleExtractor should pass the sample buffer count, and it probably needs to match the pool's capacity. Any other place that indexes mSampleMetadata by GOP also needs a look. A test should confirm that the metadata array length equals the value passed and that every entry is initialised.